The field in AccountInfo that holds the stored egls login token is named customerQq, with getCustomerQq and setCustomerQq as its accessors. Readers have to be told in comments that "customerQq" really means the egls token. The field and its accessors should be named for what they hold, so the login code reads plainly.

AccountInfo keeps the egls token in a private field called customerQq. The activities and the broadcast receiver put the database's egls_token column, or NativeManager.getLoginToken(), into that field. They read it back to pass to NativeManager.login and callbackSuccess. Comments in AGPAlreadyLoginActivity have to explain that customerQq holds the stored egls token. AGPIndexActivity has a comment warning that its setters and getters must stay paired, which shows how easy the name is to misread. I'll rename the field to eglsToken and the accessors to getEglsToken and setEglsToken. I'll keep the plain get/set shape, with no encryption, because the token is stored as issued.

This is a pure rename, so every caller must move in the same step or the build breaks. The callers include AGPAlreadyLoginActivity, AGPIndexActivity, AlreadyLoginReceiver and AGPBindAccountActivity, plus whatever else calls the old accessors. The database helper, where playerReplace stores the object, probably reads the getter too and still needs a look. The column name egls_token does not change. A test should pin down that a token set on AccountInfo comes back unchanged from getEglsToken.